RxTransformers is imported from more than one package across the presenter and API classes, and at least one still uses the old app.base.core.util.rx path. Every class should import it from app.util3.rx, consistently, so the old location can go.

This API class already imports RxTransformers from app.util3.rx, in the middle of its app.util3 imports. Elsewhere the same import sits in varying places, and one presenter still pulls it from app.base.core.util.rx. That mismatch is the real problem. The fix is a uniform rewrite across all affected files: put the import from app.util3.rx as the first import after the package line and drop the old line. I apply it here too, even though the package is already right, so every file follows one pattern and stray references are easy to find. The old slot becomes an empty line, which is harmless and can be tidied later.

Nothing in this class changes behaviour. The one risk is a duplicate or leftover import. A full compile should prove nothing still references app.base.core.util.rx. The RxBus to EventBus rename and the ConfigFetcher callback renames need separate checks.